The dependency-injection definitions, including PreferenceStoreDefinition, refer to Koin's scope and parameter types only through short, unreadable names like r.a.c.n.a and r.a.c.k.a. They also pull the context helper from a shared spaceweather package. Switch them to the real Koin types and the app's own AndroidContextKt so these definitions are readable and build against current dependencies.

Right now PreferenceStoreDefinition's invoke casts its two arguments to r.a.c.n.a and r.a.c.k.a. Those are the Koin Scope and DefinitionParameters under names that say nothing. The context helper comes from shared.spaceweather.core.common.AndroidContextKt. The plan is to move the definitions to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and app.quarano.AndroidContextKt, which puts every definition in the module on one consistent set of names. In this file the null checks through m_2.e and the body after them stay as they are. Only the types and the import change.

The sibling definitions need the same treatment. MainSettings, BannerAd, BillingViewModel, Analytics and the three FileRemove definitions all need it, along with scope.a becoming scope.get and the qualifier type becoming StringQualifier. I still need to check that app.quarano.AndroidContextKt provides androidContext and qualifier with matching signatures. A test should resolve the preference-store single through Koin and confirm it still builds a BillingUseCase over SecurePreferences.